The game class's accessors have short, meaningless names. J() gives the current position, w() the last move played, and T() a ply count. Every screen and controller that reads game state calls these letters directly, so code like the assisted-game undo and board-sync path is hard to read and review. Comments even have to explain what g.T() or g.w() mean. I want these calls to read by what they return, such as current position, last move and main-line ply count, across all callers. Behaviour must not change: the same positions, moves and counts should reach the board as they do today.

In this screen, requestUndo logs the position from gameSession.mGame.J() before and after undoing. The board-sync code in mode 11 reads g.T() to decide whether there is a ply history worth turning into moves. The header-sending routine branches on whether g.w() is null. If it is not null, it encodes the last move with FenCommandEncoder and sends it with g.J().toFen(). If it is null, it sends the fixed "P5264" string. At the end it calls trimHistory(g.T()). The logic is fine. The problem is that nobody can tell from J, w or T what is being read. The comments that explain g.T() and g.w() show that readers already stumble on this.

I will rename the calls: J() becomes getCurrentPosition(), w() becomes getLastMove(), and T() becomes getMainLinePlyCount(). It is a pure rename with identical semantics. Wrapping the letter methods in a helper class would leave two names for the same thing, and local comments only paper over it. The renames have to be made on the game class itself and at every call site. The other controllers use the same letters and also need updating: the offline screen, the shared board controller, and the online controller. Other methods get names too. n0 becomes goToStart, q0 hasNextMove, d0 goForward, q getCurrentMoveNumber, M getResultCode, and j0 goToEndOfLine. Any remaining callers still need a search, or the build will break.

The edge cases are the ones that already exist. getLastMove() can still be null at the start of a game, and that still selects the "P5264" header. Both plyHistory > 0 guards stay in place, so getFenMoves is still only called when there is history. The nearby comments still mention g.T() and g.w(), so they are worth refreshing, although they do not affect behaviour.

A test should confirm the behaviour is unchanged. For a short game, getCurrentPosition().toFen(), getLastMove() and getMainLinePlyCount() should return what J(), w() and T() returned, including null and zero on a fresh game. The header path should still send "P5264" when there is no last move, and trimHistory should receive the same ply count.